The fields in the shared Settings class have names that do not match what they hold. The sun's X, Y and Z positions are stored in minX, maxX and stepX. The star-field switch is called soundOn. The contrast table is called zoomLevels. The loader in Prefs even warns readers to follow the preference constant rather than the field name. This makes every read in the renderer and every test hard to trust and easy to get wrong. I want each field named after the preference it mirrors, with defaults and behaviour left exactly as they are.

Settings is a bag of public static fields that Prefs.loadSettings fills from SharedPreferences and that EarthRenderer reads. The names are mostly unrelated to their content. P2_LIGHT_SUN_POSX, POSY and POSZ land in minX, maxX and stepX, and the SPACE1 and SPACE2 positions land in minY/maxY/stepY and minZ/maxZ/stepZ. P2_LIGHT_SUN_COLOR feeds diffuseColor, and P2_LIGHT_AUTO_COLOR feeds useLighting. In the renderer, autoRotate picks whether the clock shows seconds, frameRate is the halo mode, pointCount is the star count, gyroActive means "use my own background", and showStars actually gates the background. The comment in loadSettings admits that the names do not match.

The fix I want is a pure rename. I am not restructuring Settings into a preferences wrapper or reading SharedPreferences directly in the renderer, even though the key constants suggest that route. That would change when values are read and how loadSettings' single-key refresh works, and it would be a much larger and riskier change. Instead, each field takes a name derived from its key: sunPosX, space1PosY, sunColor, space2Color, timeSecond, planetHalo, starCount, bgOwn, bgShow, lightAutoColor and so on. Initial values stay the same for every field, so sunPosX keeps -10, sunPosY keeps 10, sunPosZ keeps 2, planetTilt keeps 23 and starCount keeps 1000. forceRedraw keeps its name. The contrast table becomes contrastLevels. That includes the local copy inside the color-filter code and its interpolation branch, which the comment says never runs because contrast is an int. The 101-entry table itself is untouched.

The dangerous part is name collisions between old and new meanings. Today soundOn defaults to true and gates the star fields in EarthRenderer. After the rename that role belongs to starShow, and soundOn is reused for what soundEffects held, which defaults to false. If any reader of Settings.soundOn is missed, it still compiles but silently reads the wrong flag, and star rendering flips. swipeSpeedEnabled is similar: the name survives but moves position, and one field disappears overall, probably a duplicate. So I have to trace every reference to these two by meaning, not by a search-and-replace on the old name.

Beyond this file, loadSettings needs each assignment repointed, and its comment about mismatched names can go. EarthRenderer needs its time format, star field, halo and background branches updated, including the halo comment that mentions frameRate. PrefsTest sets and asserts fields directly, so it moves to timeShow, planetRotate, soundLoop, bgShow and lightAutoColor. Other renderer, wallpaper service and test code that touches Settings probably also needs a look, since everything is public static and can be referenced anywhere.

The mapping has to be worked out from the loader and the renderer's use, not from old names or field order, because order is the only thing linking some old fields to their keys. Where a field has no loader line, I infer its meaning from how it is consumed. For each one, the default I carry over is whatever the old field had, even when that looks odd, such as space1PosX and space2PosX both being -10. Changing a default would be a behaviour change and is out of scope.

For tests, the existing PrefsTest flow is the right anchor. It toggles p2_time_show, p2_planet_rotate, p2_light_auto_color, p2_sound_loop and p2_bg_show through the menu and asserts that the matching Settings field flipped, so it pins the key-to-field mapping for those flags. The color test on p2_light_space1_color should check space1Color. I also want a check that the star fields still build under starShow's default, to catch the soundOn swap.